The Javadoc on the trial tests still begins with short codes such as K1, K2, K4, K5 and K6. The sibling test classes do the same with codes like J1, H1-H4, I1-I4 and F10. These codes are not explained anywhere a reader of the tests would look, so they say nothing to someone reading the suite. The comments should describe what each test covers in plain words, with no unexplained reference codes in front. That way the documentation stands on its own, and nobody has to keep the codes in step with an outside list.

In the trial test class, most test methods carry a one-line Javadoc that opens with a tag like "K1:", "K4:" or "K5:" and then describes the scenario. Examples are the installed trial's menu, the churned trial's call request, the advantages card and popup link, the installer tracking, and the installation-date page. The multi-line comment on absentCustomerAsksForANewDateThatComesByPush goes further. It starts with "K1 after an absence" and also names "(K6)" in the middle of a sentence, next to the trial_installation_date push.

The problem is that these tags are opaque. Nothing in the test code defines K1 or K6, so the prefix is noise for anyone who does not already know the scheme it comes from. The prose after each tag already explains the behaviour under test, so the tags add no meaning here. They only add a dependency on a scheme the reader may not have. The same pattern shows up in the Prime tests (J1), the Aquamigo tests (H1-H4, F10) and the coffee tests (I1-I4), so I'll treat this as one clean-up across the suite, not just one file.

My approach is to drop each tag and keep the sentence. When a comment began with the tag, I capitalise the first word that follows, so "K1: the installed trial's menu…" becomes "The installed trial's menu…". For the absence test I rewrite the opening as "After an absence:" and remove the "(K6)" aside, so the sentence still reads naturally around the push type. I also considered writing the codes out, for example by explaining what K-series means. I chose not to, because that keeps the coupling to the outside list and makes the comments longer without helping anyone understand the tests. The method names and the prose already carry the meaning.

There are a few edge cases to watch. The tag is not always at the very start of a comment: "K1 after an absence" has no colon, and "(K6)" sits inside a sentence. I have to check each occurrence by hand, not with one prefix pattern, so that I neither leave stray parentheses nor cut real words. Names that belong to the system must stay exactly as they are: push types like trial_installation_date and trial_to_contract, the quanelio://advantages link, and people such as Bruno and Ana with their contract numbers. Some of those also look like codes, such as 2001, 1001 and CoffeeB, but they identify real data.

Besides this file, the coffee, Aquamigo and Prime test classes need the same edit to their class-level and method-level comments. Other test files probably carry similar prefixes as well, and I'll search the test sources for patterns like a capital letter followed by digits and a colon to catch them. Only comments change, so no production code or test logic is touched.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every test still passes unchanged, which shows the edits stayed inside comments. A final search should also confirm that none of the old reference tags remain in any test Javadoc.